In the emoji keyboard manager, the local variable that holds the result of `ClientRegistry.getCurrentClient()` is called `currentClientInfo`, even though it holds a `ClientPackage` and not a separate info object. The name is misleading for anyone reading the setup code, the component-enabling step, or the lookup method further down, and the same variable appears under this name in several places. I'd like the naming made consistent with what the value is, so the code reads plainly. Behaviour must not change at all.

Right now there are three places in this class that call `ClientRegistry.getCurrentClient()` and store the result in a local `ClientPackage currentClientInfo`. The first is in the setup path. It checks for null, sets `extendedTier` from `tier >= 2`, and loads `emojiResources` and `emojiContext` from the client's `packageName`. It then reads `packageName` again several times: for the `@array/keyboards` lookup, for the fallback loop over `EmojiTable.codePoints` that runs when fewer than 10 drawables are found, and for resolving each keyboard XML id. The second is in the step that disables the client's `.MainWindow` component through `PackageManager`. The third is in a later method that returns null when there is no current client.

The problem is only the name. The suffix "Info" suggests a descriptor object that is separate from the client package, but the type is `ClientPackage` and the code uses it directly for `tier` and `packageName`. A reader has to check the declaration to see that nothing else is involved. I want the local to say what it holds, so I'm renaming it to `currentClient` everywhere it appears.

I considered going further. The setup path already copies `packageName` into `clientPackageName` and `pkgName` but still calls `getIdentifier` with the field directly, so I could collapse those onto one local. I could also hold the client in a field instead of fetching it three times. Either would mix a behaviour-neutral cleanup with structural changes, and the field in particular could change when a changed client is picked up. I'm keeping this a mechanical rename and leaving those ideas for a separate change.

The one subtle spot is that the `emojiResources != null` block dereferences the variable outside the null-check block. That is fine today because `emojiResources` is reset to null first and only assigned inside the non-null branch, so a non-null `emojiResources` implies a non-null client. The rename keeps that relationship exactly as it is. The early `return true` when the client is null in the component-disabling step, and the `return null` in the later method, also stay the same. Each declaration is local to its own method, so renaming one cannot capture or shadow anything in the others. I still need to check that no other local or field in those scopes is already called `currentClient`, since that would turn the rename into a compile error or a silent shadow.

Nothing outside the class has to change, because these are locals. `ClientPackage` and `ClientRegistry.getCurrentClient()` keep their names. For testing, the build compiling is the main check. Beyond that, a test should confirm unchanged behaviour: with no current client, setup leaves the manager disabled with null resources. With a tier-2 client, `extendedTier` is true and drawables and keyboard ids resolve as before. The lookup method still returns null when there is no client.